The home screen's tabbed pages are not reliable. Both the inner recommendation tabs and the bottom-bar pages reuse one fixed set of page objects. The pager adapters expect a fresh page each time they ask for one. So when a page is dropped and requested again, or when the screen is rebuilt, a tab can fail or come back in a bad state.

There is a second problem. Once the header scrolls far enough to turn white, the status-bar content stays white and can no longer be seen. Every tab should rebuild cleanly, and the status bar should stay readable.

Right now mFragmentList in HomeContentMainFragment is a lazily built list of five ready-made fragments: HomeRecommendFragment and four HomeOtherStyleFragment.newInstance calls. getItem returns the same object from that list every time. FragmentStatePagerAdapter's contract is that getItem makes a new fragment. The adapter removes pages and later asks for them again, and it restores saved state into whatever getItem returns. Handing back an instance that has already been used, destroyed, or still has saved state is asking for trouble. HomeMainActivity has the same problem with FragmentStateAdapter.createFragment.

I will keep the list and its order, because index i still has to match tab child i in llHomeRecommendTopStyleChoice. Each entry becomes a factory, and getItem invokes it. I could switch to a when over position, but a list of lambdas keeps the getCount/getItem shape and keeps the order comment meaningful. The activity can use constructor references in the same way. Because the list now holds no fragment instances, I need to check whether anything else in this class reaches into mFragmentList expecting a live fragment, for example to call methods on the current page. Such a caller would have to look the page up through the fragment manager.

A side effect is that fragments are now recreated more often, so code that assumed an earlier lifecycle had set something up can break. MyVideoListFragment force-unwraps mDownProgressDialog on progress values at or above 0.1. A freshly created instance may never have seen a value below 0.1, so those calls should become null-safe.

The status-bar block has its own bug. Its comment says alpha of 100 or more gives a white bar with dark content, but light is hard-coded to false, so the content stays light on white. I will set light to alph >= 100. That probably maps to dark icons in UltimateBarX, and it matches the color threshold on the line above. Tests should check that alpha 99 gives a transparent bar with light content and alpha 100 gives a white bar with dark content. They should also check that swiping across all five tabs and back, and recreating the activity, gives working pages each time.